Every field-error check in this data description class, and in its sibling data classes, passes a bare integer (2, 3 or 4) as the error kind when it builds a DataFieldError. A reader cannot tell what each number means without finding a comment elsewhere, and a typo would pass unnoticed. I want these calls to use the named error codes that DataFieldError offers for "value required", "value not allowed" and "too long". Behaviour must stay exactly the same: the same checks, field positions and numeric codes. This is a readability and maintenance cleanup only.

Each validation getter here builds a DataFieldError from the field name, its label, the raw and string value, the field's position, and a trailing integer for the kind of failure. The pattern is the same throughout. For mandatory fields like idetb, crole, idper and idclt, the getter returns kind 2 when the field is not present or its value is null. The coded fields torigp and torigc return kind 3 when the value is not among the allowed values. Every field returns kind 4 when it is longer than its declared width: 5 for idetb, 2 for crole, 11 for idper and idclt, 1 for torigp and torigc. The numeric ndoss and nbpat fields are checked on their formatted text instead. Positions run from 0 for idetb up to 11 for nteld.

The only problem is that the trailing integer is a magic number. One sibling class even carries a comment explaining that the last argument is 2 for absent or null, 3 for outside the allowed values and 4 for too long. That tells me the meaning lives in prose, not in the code. If someone types 3 where 2 was meant, nothing catches it and no reader notices.

I'll pass DataFieldError.VALUE_REQUIRED, DataFieldError.VALUE_ERROR and DataFieldError.LENGTH_ERROR instead of 2, 3 and 4. First I need to confirm these constants exist on DataFieldError and equal 2, 3 and 4. If they don't, I have to add them there with exactly those values, or the resulting codes would silently change. I could add private constants to each data class, but that spreads the same definitions across many generated-style classes. The error type is the natural owner of its own codes. I'm also not switching to an enum, because that would change the constructor signature and every consumer that reads the code as an int.

This has to be purely mechanical. The conditions, their order, the field positions, the raw and string values, and the null returns all stay as they are. Only the literal in the last argument slot is replaced. I must be careful not to touch the position argument, which is sometimes also 2, 3 or 4. Crole sits at position 2 and idclt at position 4, so a blind search-and-replace on the number would corrupt them. I'll change only the final argument of each constructor call. The allowed-values checks in the torigp and torigc blocks use tab indentation unlike the rest, and I'll keep their indentation unchanged.

The same substitution belongs in every sibling data class that builds DataFieldError with these literals. That includes VueLogiqueSuppPersonnesDossierData and CreClientsModifDossierData, plus any others that a search for the constructor finds. Comments that explain the meaning of 2, 3 and 4 should probably be reworded afterwards so they refer to the names, though changing them isn't required for correctness. Code that reads the error kind and compares it to literals, such as message lookup or UI mapping, still needs a look. It would benefit from the same names, but it keeps working as long as the values don't move.

For tests, I'd pin down the constants themselves: VALUE_REQUIRED is 2, VALUE_ERROR is 3 and LENGTH_ERROR is 4. Then, per class, a few representative getters should still return the same kind and position as before. An absent idetb should give the required kind at position 0. A torigp outside its allowed values should give the value kind at position 6. An over-long idper should give the length kind at position 3. Valid input should still produce null.